Every CandidateCommand variant exposes its payload under the same generic name, `value`. So in the handlers it is unclear whether a variant carries a candidate, an inlined flag or something else. The same applies to the success result of token creation. Give these payloads descriptive property names so the command handlers read clearly and stay hard to misuse.

Right now `handleCommand` in this subprocess dispatches on each CandidateCommand and passes `command.value` along. That happens for InputCandidate, ConfirmCandidate, GenerateAutoCandidate and CheckAutoCandidate. RegistrationTokenSubprocess has a similar `when`. The shared name `value` hides what each payload is. For GenerateAutoCandidate it is probably a boolean about inlining rather than a candidate. Likewise, `CryptoTokenCreating.Result.Success.value` is really the encrypted password that goes into `recoveryEncryptedPassword`.

I'm renaming the properties at their declarations, not wrapping them with accessors. Keeping both names would leave the ambiguity in place. I'll use `candidate` for the candidate-carrying commands and `inlined` for GenerateAutoCandidate, and `encryptedPassword` for Success. Every `when` over these sealed types has to follow, in both subprocesses and anywhere else that reads `.value`; the compiler will flag the misses. Behaviour doesn't change, so existing tests that send each command and check the resulting state should pass untouched. The SkipInfo handling stays as it is in both places.